Several Robolectric test classes each carry their own private copies of the same small helpers: reading an activity's TextView text, checking the next started activity, laying out RecyclerView rows, and counting local table rows. The copies can drift apart. Each helper should live in one shared place that all test classes use.

MemberAreaTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. CartOrderTest has an identical copy, along with started, row, texts and rows. CatalogueTest repeats started, row, texts and rows. TestSupport is already the shared helper class for these tests, so I am moving the bodies there unchanged as public static methods. Each test then uses a static import instead of its own copy. I am not putting them in a base test class, because the tests already call TestSupport statically and a base class would force inheritance on all of them.

In MemberAreaTest, removing the helper leaves the Activity import unused, so it goes. TextView may still be needed for other casts, and I need to check that. In the other classes I drop the imports that only the moved helpers used. Behaviour must stay exactly the same, including rows returning 0 for a null cursor and row laying out at 1080 by 6000. The existing tests passing unchanged is the check.